The order tracker entry point view model no longer compiles against the updated order-history API. The params field, the repository call's argument name and the submit callback have been renamed. Calls need to match the new names so the filtered order history still loads and the spinner clears.

Today getFilteredOrderHistories builds OrderTrackerEntryPointHistoryParams with isFilterNewOrderHistory taken from globalConfig.isFilterNewOrderHistory. loadOrderHistories then calls orderHistoryRepository.getOrderHistory with the named argument orderTrackerEntryPointHistoryParams and resets isLoading in an onComplete callback. The params class and the repository probably now expose isFilterNewTrackerFlow and a parameter named params, and submit probably offers doFinally instead of onComplete. I'll rename only at these call sites and keep the same value from globalConfig.isFilterNewOrderHistory. The config key isn't part of this rename. The filtering of COMPLETED orders and the success handling stay as they are. Curbside construction elsewhere is already being updated to the new field names, so this is a coordinated API rename.

One thing to check is whether doFinally runs on both success and error the way onComplete did. If it doesn't, isLoading could stay true after a failure. A test should confirm the flag value reaches the repository and that isLoading returns to false after both a successful call and a failed one.